The comment on remainingCount in ActionSchedularAdapter names schedule fields, recurrenceCount and recurrenceUnit, that do not match what the method reads from ActionSchedular. Anyone following the comment looks for the wrong fields. The comment should name the real fields so it matches the code.

remainingCount takes an ActionSchedular and works out how many occurrences remain. It parses startDate as yyyy-MM-dd against the current date and uses a count and a unit coded "0" to "3". A parse failure or an unknown unit gives 0. The comment above it names the count and unit as recurrenceCount and recurrenceUnit. The fields the method uses are probably recurringCount and recurringType, so the comment points at names that do not exist. I still need to check this against the ActionSchedular class and the method body before I rename anything.

The fix is to rename the two identifiers in the comment and keep the rest as it is. The startDate format, the "0" to "3" range and the fall-through to 0 still describe the code. No logic changes, so no test is needed. A compile check is enough. While I have the project open, I should search for other comments or docs that still use recurrenceCount or recurrenceUnit.